Date ordering in compareDates can give the wrong sign when two dates are extremely far apart. Subtracting their getTime() values can overflow a long and flip the result. Sorting and comparison of date values should stay correct across the whole representable range.

Right now compareDates subtracts right.getTime() from left.getTime() and maps the long difference to -1, 0 or 1. That guards against the sign loss a cast to int would cause. It does not guard against the subtraction itself overflowing. If one time is near Long.MAX_VALUE and the other is strongly negative, the difference wraps and the method reports the opposite order. That breaks any sort or equality logic built on it.

The fix is to read both times into locals and compare them directly with < and >, keeping the same -1/0/1 contract. Long.compare would work too, but an explicit comparison keeps the shape of the existing code and its comment, which I update to cover the overflow case as well. The return values and signature stay the same, so callers need no changes. A test should pin the extreme pairs, such as Long.MIN_VALUE against Long.MAX_VALUE in both orders, plus equal times and ordinary close dates.